The automatic sleep feature and the sleep page's "Check again" button disagree about last night. Each morning, automatic sleep logs the night from its own samples: a run of dark, screen-off readings. "Check again" instead works from the screen's on and off times. So the morning result can differ from the page's estimate. The page's last night also stays empty until someone opens it and taps the button. When automatic sleep is on, the morning run should find last night the same way "Check again" does and store it as the phone's estimate, so it already shows when the sleep page opens.

Today `estimateSleepNow` does everything in one place. It returns early unless the auto-sleep toggle state is on. It then asks `UsageStatsManager` for events since 18:00 yesterday and turns SCREEN_NON_INTERACTIVE and SCREEN_INTERACTIVE events into screen-off spans, with the last span left open until now. Spans separated by gaps of at most `GLANCE_MS` are joined into nights, and the longest night is kept. The night is rejected if it is shorter than `MIN_NIGHT_MS` or still running at now. The result is stored with a confidence level and the glance count. The morning job in AlertHelper, `autoRecordSleep`, ignores all of this and scans the stored samples for runs of dark, screen-off readings between 20:00 and 12:00. That is why the two paths can disagree.

The fix is to split the estimate out of the toggle check. I will move the body into `estimateLastNight(ctx)`, which has no UI state parameter. `estimateSleepNow` keeps the auto-sleep guard and calls it, and `autoRecordSleep` can call it directly from a worker. That is better than teaching the sample scan to reproduce the screen logic: there would then be one definition of "last night", and the two could never drift apart. The samples are then no longer read back, though the sample recording still keeps collecting charging, lux and stillness.

While I am in here, the nights are packed into a `LongArray` whose slots mean lightsOut, wake, glance count and glance time. That makes `night[3]` unreadable. I will use a `Span` type for off spans and glances and a `TimeBlock` with start, end and the glances as spans. The glance count becomes the list's size. The time asleep subtracts the summed lengths of the glance spans instead of a running total. The arithmetic stays the same: a glance span runs from the end of one off span to the start of the next, exactly what was added to slot 3 before. The block's glances apparently are not typed as a list of `Span`, so I need an unchecked cast when reading them back. Why the field is typed that way is unclear to me; the cast is only safe because this function fills the list with `Span` values alone.

The edge cases carry over unchanged. If Usage access is missing, `queryEvents` throws `SecurityException` and the function returns without storing anything, which is what a background job should do too. A screen-off span still open at now is not a finished night. The `from` window starts at 18:00 yesterday, so a job running mid-morning still covers the whole night. On the caller's side, the old code skipped the work when `autosleep_day` already matched today, and it checked nothing about Usage access. I still need to look at how the morning path guards on `autosleep_on` and whether a repeated run could store a second `sleep_auto` entry for the same night.

Besides AlertHelper's `autoRecordSleep` body and its doc comment, the sample recording changes alongside. Its doc should say that nothing reads the samples now. The worker test should move from the `on` flag to the charging and stillness fields.

For tests, I will pin down two things. With the clock at 10:00, Usage access allowed and autosleep on, the screen is on from 19:00 to 23:00 yesterday and again from 7:00. Running the autosleep work should produce exactly one `sleep_auto` entry before the page is opened. The page should then show "About 7h 45m asleep · 11:15 PM to 7:00 AM" as fairly sure with no phone checks. That is 23:00 plus 15 minutes to fall asleep, through 7:00. The existing "Check again" test, with a 2:00–2:03 glance, should now assert "About 7h 42m asleep", which checks that the glance's three minutes are subtracted through the new glance spans.